The growth record chart keeps a separate list of month label strings ("N个月") that it fills row by row next to the low, median and high reference entries, and hands that list to the x-axis formatter. The formatter already turns an axis value, a month of age, into its label, with 0 always shown as 出生. The list is redundant bookkeeping and a source of drift, and it ties axis setup to data being loaded first. Please drop it so labels come from the x value alone, while the chart looks and behaves as it does now.

Today the fragment holds four lists that fillEntries fills in step: monthLabels and the three Entry lists, lowEntries, medianEntries and highEntries. For each reference row of the chosen gender and recordType (height, weight or head circumference), it adds getMonthold() plus "个月" to monthLabels and makes three entries whose x is that same getMonthold(). Later the x axis gets new BirthAxisFormatter(monthLabels). The formatter's class comment says axis and value labels follow one rule, that a value is a month of age and 0 is always 出生. So the label can be worked out from the value, and the stored strings add nothing. As far as I can tell the formatter already works from the value and probably never reads the list. I still need to confirm that in the rest of getFormattedValue before I delete anything.

The root issue is duplicated state. The label list repeats what the entry x values already hold, and it makes the loading order matter. The comment in loadGrowthData says the x formatter needs monthLabels to be filled before the axes are built. That is a needless constraint. It could also go wrong if the list were ever indexed by position. Entry x values are months, not row indexes, so a lookup like labels.get((int) value) would give the wrong label, or throw, whenever the months are not 0, 1, 2 and so on.

So my plan is to remove the monthLabels field, the six monthLabels.add calls (one in each gender and recordType branch), and the labels field and list constructor in BirthAxisFormatter, along with its now unused List import. The formatter then gets a no-argument constructor. I considered keeping the list and fixing the indexing, but that keeps two sources of truth in sync for no gain. Building the label from the value inside the formatter keeps the one rule in one place, and the same class also works as an IValueFormatter for point labels.

I also need to update the comment in loadGrowthData. After this, only the datasets depend on the lists filled in the callback, and the comment should say just that. I'll search the project for any other new BirthAxisFormatter(...) calls that pass a list. Those would stop compiling and need the no-argument form. There is probably also a value formatter use on the datasets or the child's own record line, and it may construct the formatter the same way. It needs a look.

On edge cases, month 0 must still show 出生, and every other month must show the same text the list would have given, a month count with "个月". The x axis keeps its other settings, such as resetAxisMinimum, the bottom position and the axis line color. I'm not touching those. Axis granularity may produce label positions between data rows. A value-based formatter handles those on its own terms, while a list lookup would not. I'll check that fractional values format sensibly and are not cut off in a confusing way.

A test should pin down the formatter on its own. A value of 0 gives 出生, whole months give their month label, and the result does not depend on any data being loaded. At the screen level, both genders and all three record types should still render with the same x-axis labels as before. Reloading the data should not change those labels.